The message list screen still opens every other module through a routing call whose class and method names are unclear: `a_2.a().a(path).a(key, value)…a(activity)`. Its Rx chains likewise end in `.a(...)` and `.b(...)`. Nobody can tell from reading it which extra is a string, an int or a Serializable, or which call actually navigates. It is fragile against the routing and Rx libraries the project depends on.

Please move this screen onto the libraries' normal public calls. Every destination must keep receiving exactly the same path, extra keys and extra types as today.

Today every tap in the message list ends in the same chain. `a_2.a()` gets a router, `.a("/some/path")` builds a card, repeated `.a(key, value)` calls attach extras, and a final `.a(getActivity())` starts the screen. Which extra type gets written depends only on which overload the compiler picks from the argument's static type. So `a("chatType", 2)` puts an int, `a("bussType", "1")` puts a string, and `a("userId", (Serializable) …)` puts a Serializable. The casts to Serializable in the inquiry, expert, recipe and follow-up branches exist only to steer that overload choice. The two group-chat loaders have the same issue: `.a(RxSchedulers.applySchedulers(...))` is really a compose, and `.b(new SimpleObserver…)` is really a subscribe.

The fix is to write the ARouter launcher API by name: `ARouter.getInstance().build(path)`, a typed `withX` per extra, and `navigation(getActivity())`. I use `compose`/`subscribe` on the Rx chains. Other files that route the same way, such as the home fragment and the system message list, are moving to the same style. That keeps the project consistent instead of mixing two spellings of one router.

The key decision is mapping each old overload to the named method that writes the same extra type. I don't want to "clean up" types along the way, because receivers probably read extras by type via autowiring or `getIntent()`.

- Int literals and `clinicId` become `withInt`. So do `type`, `position` and `feedbackId` from `object.getInt`.
- Plain string values become `withString`: `emId`, the `bussType` literals, and the complaint `id` from `getString`.
- The `true` flags become `withBoolean`.
- Anything explicitly cast to Serializable stays `withSerializable`. So does `Integer.valueOf(...)` for `inquireId`, since it is a boxed Integer rather than an int. So does `s.sessionAndMember`, which probably resolved to the Serializable overload before and needs a quick check.

Swapping `Integer.valueOf` for `withInt` might look tidier, but it would change the stored type, so I leave those as Serializable.

Edge cases mostly stay where they are. The `NumberFormatException` catches around `Integer.valueOf` still guard the inquiry, expert and recipe branches. The COMMENT branch still relies on `JSONException` when `bussId` is not numeric. Its string-versus-int split between the complaint and estimate screens must survive. Paths are copied verbatim, including odd casing like `/patient/patientSignMessage`, because a typo there fails silently at runtime. The Rx chains still bind to `FragmentEvent.DESTROY`, so late responses still can't touch a dead fragment.

Two nearby calls also need attention. The doctor-name lookup for the SMS invite and the edition suffix need to use the accessor names the session and QR-code classes expose now. I read those as `getLoginUser()` and `getEnvironmentEdition()`, but I should confirm they return the same values as before. Otherwise the invite SMS changes content. The `ARouter` import replaces the `a_2` one. Once every caller is migrated, I should grep for remaining references to `a_2` across the project.

A test should pin down the intent each branch produces. For each message type: the route path, the set of extra keys, and the Bundle type of each value. Then check that `inquireId` is an Integer Serializable, `chatType` an int, `bussType` a String, and `settingFlag` a boolean. For COMMENT, one case with "申诉" should yield a string `id`, and one without should yield an int `feedbackId` plus `showAllEstimate`. A non-numeric `bussId` without "申诉" should navigate nowhere. For the group-chat loaders, a test should confirm the result still reaches `onResult` and that disposal on destroy prevents callbacks.